The append-pay activity's payment-confirmation callbacks are still named onPaymentSuccess and onPaymentError. The cashier view contract now reports payment validation through onPaymentValidateSuccess and onPaymentValidateFail. The activity needs to receive those results so payment confirmation outcomes reach the screen again.

The cashier view contract in PayApi.CashierView declares four callbacks. Two cover pre-validation: onPreValidationSuccess and onPreValidationFail. Two cover payment confirmation: onPaymentValidateSuccess and onPaymentValidateFail. PayValidatePresenter calls view.onPaymentValidateSuccess with the result data and view.onPaymentValidateFail with a code and message. MSTAppendPayActivity still overrides onPaymentSuccess(ResultDataBean) and onPaymentError(int, String). Its @Override annotations therefore no longer match anything on that contract, so the presenter's results would not reach these handlers.

The simplest fix is to rename the two methods and keep their bodies and PatchProxy guards as they are. Adapter methods would only add indirection, since the parameter types already match. Other implementers of CashierView, and any direct callers of the old names, probably need the same rename, and that still needs a look. A test should drive the presenter with a successful PaymentValidateResult and with a failure code, then check that the activity's success and failure handlers run.